Today, a Ruby program that starts a child with Truffle::Process.spawn cannot wait for it. Process.wait, and anything else built on vm_wait_pid, always fails with ECHILD, even while such a child exists. The program should be able to reap its spawned children: block for a specific pid or for any child, poll with WNOHANG, and get each child's pid and exit status.

The waitpid primitive currently raises errno 10 every time. Its comment explains why: vm_exec waits for its own command, so no child ever outlived the call that started it. Truffle::Process.spawn breaks that assumption because it returns a pid and leaves the process running. The fix is to record each spawned Process against its pid in a registry, and to have waitPID consult that registry instead of always raising. Java's Process offers no real waitpid or process groups, so a pid of -1, 0 or below -1 has to mean "any recorded child". With several candidates and no noHang, I poll isAlive with a short sleep. A single candidate can simply block on waitFor.

The primitive returns [pid, status, nil, nil]. Java only reports an exit value, so there is no separate term or stop signal. A killed child's status is 128 plus the signal. When noHang is set and no child has finished, it returns nil. When there is no matching child, ECHILD still applies. An InterruptedException restores the thread's interrupt flag and is raised as a Ruby interrupt. The spawn node must register its pid. Tests should cover three cases: waiting on a spawned pid gives its exit status, a second wait gives ECHILD, and noHang on a running child gives nil.